Saving a `Product` through the model adapter's full save statement puts values in the wrong columns. The product id lands where the title belongs, the title where the name belongs, and so on down the row, so saved rows come back scrambled or overwrite the wrong record. Every field of a `Product` (title, name, summary, the converted sets and lists, storage and covers, id, guid, id string, created and updated dates) should be written to its own column in that statement, so a saved product reads back exactly as it was.

Right now `bindToStatement` binds `model.getId()` at position 1 and then calls `bindToInsertStatement(statement, model, 1)`. The comment says this moves every other column one place right, so title goes to 2 and updatedAt to 25. That only works if the compiled statement lists id first. `getCompiledStatementQuery` does not. It lists title through coverUrl first, then id, then guid, idString, createdAt and updatedAt, with id at 21. So the parameters and columns drift apart. Position 1 is the title column and it receives the id. Every later column receives its neighbour's value until the id slot, and the tail after it happens to line up again.

No single offset into `bindToInsertStatement` can fix this, because id sits in the middle of the column order and not at either end. The other option the code suggests is reordering `getCompiledStatementQuery` to put id first. That query probably has to match the table's column order and whatever else reads it, so I'd rather leave it alone and not risk breaking other paths. Instead I'll bind all 25 parameters explicitly in the query's order. Title through coverUrl take positions 1 to 20, id takes 21, guid and idString take 22 and 23, and the two dates take 24 and 25. The insert binding stays as it is for its own statement.

Each value is bound the way the type needs. Nullable strings go through `bindStringOrNull`. `rs` uses `bindLong` and `rating` uses `bindDouble`. Publishers, authors, tags, domains, category, formats, storage and covers go through their type converters, but only when they are non-null, so a missing set or list becomes SQL null. The created and updated dates go through `global_typeConverterDateConverter` into `bindNumberOrNull` and become null when absent. Guid and idString are bound straight from their getters.

A test should save a `Product` with a distinct value in every field, reload it by id, and check each field. Title, id, coverUrl and guid matter most, since they sit on either side of the old misalignment. It should also save a product with all nullable fields empty and check they read back as null. The update and delete bindings still need a look for the same kind of offset assumption.